Incoming pushed call items are handled under a generic name that no longer fits the call-event contract. That contract now separates updating the call list from showing an informative notification such as a missed call or voicemail. Received calls should clearly go to the notification path.

PushNotificationInteractor implements CallEventDelegate by delegating to historyEventDelegateUseCase. It also explicitly overrides handleCallItem, which only forwards to the use case, and onCallItemReceived calls that override. The interface now declares dispatchUpdatedCallList and dispatchInformativeNotification and has no handleCallItem. So the override points at nothing and the generic name hides which of the two paths a received call takes. A pushed call item should produce the informative notification, so I rename the override to dispatchInformativeNotification and point onCallItemReceived at it.

Delegation already forwards this method, so I could drop the override. I keep it because it makes explicit the path that onCallItemReceived follows, and it still forwards unchanged. dispatchUpdatedCallList stays with plain delegation. I still need to check that historyEventDelegateUseCase and other implementers of the interface use the new names. A test should confirm that onCallItemReceived calls the delegate's dispatchInformativeNotification exactly once with the same item, and never calls dispatchUpdatedCallList.